When a Dash send is refused by the wallet while it is being completed offline, for example because the amount is below the dust limit, the send never reports failure. Its state stays wherever it was, so any UI or caller polling the send's state waits indefinitely and cannot tell the user that the payment did not go out. The wallet should mark such a send as failed, with the same state a dead transaction already gets, so that callers handle both cases the same way. A regression test covering a refused send is wanted.

Today `SendDashWalletCallback` extends `SendCoinsOfflineTask` and overrides `onFailure(Exception)` with an empty body. When completing the send request throws, the exception reaches that callback and is dropped. The `SendDashCoin` it was built with keeps its previous `state`, so nothing observing the send learns that it ended. `SendDashConfidenceListener` already marks a transaction that dies on the network by setting the state to 7. The refused-send path should end in that same terminal state.

The smallest fix is to set `sendCoin.state = 7` in `onFailure`, with a short comment that ties the value to the confidence listener. I'm considering a named constant or a separate "refused" state. But the listener already uses the bare 7, and a second failure value would make every consumer learn a new case. Reusing the existing value keeps the two failure paths the same for callers. I'm not logging or wrapping the exception here. The wanted behaviour is only that the send reaches a terminal state.

The test builds a real scenario instead of calling `onFailure` directly. `SendDashCoin` takes its context from the sync broadcast, so I first run `SyncReceiver.onReceive` with the Robolectric context, then construct the send. I clear `SyncReceiver.app` afterwards so the static state does not leak into other tests. I restore a Dash wallet from the standard "abandon … about" mnemonic on `TTConstants.NETWORK_PARAMETERS`, create the callback with the send's `backgroundHandler`, and call `sendCoinsOffline` with a one-duff request. One duff is below the dust limit, so completion should throw. I expect it to throw before any funds check, but that is worth confirming. Since the wallet is empty, a balance error would also reach `onFailure`, so the test passes either way.

The task runs on the background handler and may post back to the main looper. The test therefore polls: up to 100 rounds, each sleeping 50 ms and idling the main looper through `shadowOf`, stopping early once the state is 7. The assertion pins exactly that a refused send ends in state 7. Without the fix the loop runs out and the assertion fails, because the state is never set.